The report output code picks among printer, preview, PDF, HTML, XML, XLS and CSV by comparing the chosen format against bare integers from 100 to 106. This happens in the main dispatch, in the check that shows the "file saved" info window, and in the rule that prints an invoice copy after a real print. Nobody reading it can tell which number means which output without looking elsewhere, and a typo would silently pick the wrong path. I want these comparisons to read by meaning, with exactly the same behaviour for every format value.

In the report factory, a switch on `objektTisk.getFormat()` sends the filled `jasperPrint` to one of several outputs. 100 goes to the printer via `JasperPrintManager.printReport` and sets `vytisteno`. 101 opens `zobrazNahled`. 102, 103 and 104 export to PDF, HTML and XML files. 105 goes through `JRXlsExporter` and 106 through `JRCsvExporter`. After the switch, any format other than 100 and 101 triggers `infoOkno` with the file name. Separately, an invoice copy is filled through `FakturaFill.naplnDokladKopie` only when the report is `ObjektTisk.FAKTURA`, not a sestava, the format is 100, and printing succeeded. The same meanings are spread across three places as raw numbers.

The format values belong to `ObjektTisk`, which already carries named constants such as `FAKTURA`. So I refer to the formats through it as `TISKARNA`, `NAHLED`, `PDF`, `HTML`, `XML`, `XLS` and `CSV`, either reusing constants it probably already has or adding them next to `FAKTURA`. I'm not building a local mapping or an enum here. An enum would change the type of `getFormat()` and ripple into every caller that sets the format, which this refactor doesn't need. Whatever the constants are, they have to be compile-time `static final int` values so they stay legal as case labels. Their values must be exactly 100 through 106 in the existing order, or the dispatch changes meaning.

Besides the switch labels, I have to update the `infoOkno` condition and the invoice-copy condition, or the cleanup is half done and the numbers stay coupled to the names. Other code that sets or checks the format, such as the print panels, probably uses the same literals and still needs a look. The main application class is getting a similar readability pass, with its `class$…` lookups becoming plain class literals, so this fits the same cleanup.

A test should pin down that each of the seven values still reaches the same branch. It should check that the info window appears only for the file-export formats, and that the invoice copy is still produced only after a successful printer run. A simple assertion that each constant equals its old number guards the mapping.